The child-holding widget group (ArrayWidgetGroup) speaks a private dialect. It implements a local ChildContainer contract and reaches into the constraint layout core through names like h_2, n_2, d_2, n, S0 and T0. Those names say nothing, and they probably don't line up with the library's public API. As a result the group can't be used where the solver expects a Helper. The class should implement the library's Helper contract and read in the library's own vocabulary. Its existing behaviour must not change: clearing, adding, copying, two-pass analysis and first-group lookup.

Here is what the class does now. It keeps children in a growable array, and only the first childCount slots are meaningful. The reset override sets childCount to zero and nulls every slot, so no widget is held afterwards, but the enlarged capacity is kept. The add method ignores null and the group itself. The applyConstraints hook takes a d_2 and is empty. The n override calls super, casts the source to ArrayWidgetGroup and rebuilds the children through the map. Because add drops null, a source child missing from the map simply disappears. analyzeChildren first passes every child to the analyzer's a method, and only then runs h_2.a over each child. getFirstAnchor returns the first S0 (type 0) or T0 (type 1) that isn't -1, and returns -1 for anything else.

The trouble is that all of this is written against names whose meaning is unclear. The class claims ChildContainer, with reset and applyConstraints, rather than the core library's Helper. Because of that it probably can't take part in the solver's helper handling. Helper's methods are removeAllIds, add and updateConstraints(ConstraintWidgetContainer), and the matching concepts in the core are Grouping.findDependents, WidgetGroup.add, ConstraintWidget.copy and the horizontalGroup/verticalGroup fields. My reading is that d_2 is the container, n_2 the WidgetGroup, h_2 Grouping, n the copy method, and S0/T0 the horizontal and vertical group ids. The method shapes match: the same parameter order and the same -1 sentinel.

I could keep ChildContainer and write a thin adapter that implements Helper and forwards to it. That would leave two parallel contracts and keep the unreadable calls in place. Renaming in place is smaller. The bodies stay as they are, only the names and types change, so there is little room to alter behaviour. I'll also update the comments that mention reset, n, S0 and T0 so they don't point at names that no longer exist.

Some edge cases have to survive unchanged. removeAllIds must still fill the whole array with null, not just the first childCount slots, and must not shrink it. copy still requires an ArrayWidgetGroup source and throws ClassCastException otherwise, and I'll keep the doc comment that says so. Missing map entries still drop silently, because add ignores null. In analyzeChildren, the order matters: every child must be added to the WidgetGroup before any findDependents call. Folding the two loops into one would change the result. getFirstAnchor keeps returning -1 for types other than 0 and 1.

Other code has to follow. Any caller of reset, applyConstraints or n on this class, and anything typed as ChildContainer, needs to move to removeAllIds, updateConstraints and copy, or to Helper. After that, ChildContainer may have no users left, and I need to check whether it can go. The copy override needs ConstraintWidget's copy to take (ConstraintWidget, HashMap) so that @Override still holds. I'll confirm that when I build against the core.

A test should pin down the following. After removeAllIds, childCount is zero, every slot is null, and the array length is unchanged. add with null or with the group itself leaves the count unchanged. copy from another group rebuilds children through the map and skips unmapped ones, and copy from a non-group source throws. analyzeChildren adds all children to the WidgetGroup before grouping starts. getFirstAnchor returns the first non -1 horizontalGroup or verticalGroup, and -1 when none is set or the type is out of range.